During startup, while the splash screen is up and the boot is still waiting on the update service, pressing Back finishes the activity and throws away a half-done boot. Back should be held by the start screen, as a dialog over the activity would hold it. The activity should stay alive and the boot should carry on until the page comes up.

Today the splash view sits over the activity with nothing attached to handle keys. So a Back press during boot probably falls through to the activity's default handling, which finishes it. I want the splash itself to swallow Back for as long as it shows. That means making it focusable in touch mode, having it request focus, and giving it a key listener that returns true for KEYCODE_BACK, for both down and up. I keep this on the splash rather than adding a "booting" flag inside the activity's onKeyDown. That way the behaviour goes away with the view and doesn't tangle with the existing history-back logic the other test covers. Other keys still fall through. Once the page replaces the splash, Back should work as before, though I still need to check that removing the splash drops its focus cleanly.

To test this I need a boot that is really stalled. FileService gets a latch that every request waits on before it answers. It defaults to a count of zero, so existing tests are unchanged. Started also gains boot(), which returns the activity without waiting for the page, and start() now builds on it. The test idles the main looper, dispatches Back down and up, and asserts both were consumed and the activity is not finishing. It then releases the latch, waits for the web view, and asserts the activity is still not finishing.